Tapping a row in the player controls' settings list always closes the settings popup, even for rows meant to open sub-menus. The first row (playback speed) and second row (audio tracks) should open their own sub-menus. Any other row should still close the popup, so users can change these settings.

Today the default branch of the click dispatcher treats the target as a StyledPlayerControlView.i_2 row. It reads the owning view's H0 popup and dismisses it if it is non-null, so every settings row just closes the window. What is needed is to act on which row was tapped. I take the target as a StyledPlayerControlView.f_2 view holder and read its adapter position through o(). I reach the control view through this$0. Position 0 opens the adapter in G0 and position 1 opens the one in L0, both passed to d(). Any other position dismisses H0 and returns.

I branch on position inside this one listener rather than giving each row its own listener, because the dispatcher already routes by target type. The old code checked H0 for null, but the new fallback calls dismiss directly. That probably holds because the popup exists whenever a row is tappable, but I should confirm it. The PopupWindow import is no longer used, so it goes.

The audio "auto" choice in the other listener now really changes track parameters and writes subTexts[1]. That fits the audio row being index 1. Tests should pin down that rows 0 and 1 open G0 and L0, and that any other row dismisses the popup.